The binding class for the slot commons titled-box component exposes only its root view. There is no way to inflate the slots_component_titled_box layout into a container, or to wrap an existing view hierarchy, and get a populated binding back. Callers need both, in the same form as the other view-binding classes across the modules, so the component can be built without looking up its views by hand.

Right now SlotsComponentTitledBoxBinding has a constructor taking the root view, a FrameLayout and an ImageView, plus getRoot. Nothing creates it from a layout, so every caller has to wire the views up itself. The layout root is probably a merge tag, since the class holds a plain View as root. So the three-argument inflate that other bindings use, which inflates detached and casts the root, does not fit here. I'll add a two-argument inflate that requires a non-null parent. It throws NullPointerException("parent") if none is given, inflates into the parent, and binds the parent itself. The same pattern is used for the token-earner and bottom-bar bindings.

bind looks up R.id.frame_layout and then R.id.image_view through ViewBindings.findChildViewById. It uses a labelled block, so the first missing ID breaks out to a single error path. That path throws NullPointerException with "Missing required view with ID: " followed by the resource name. The new code needs imports for LayoutInflater, ViewGroup, ViewBindings and the module's R class. Tests should check that inflate attaches the children to the parent and returns a binding rooted at it, that a null parent throws, and that a hierarchy without image_view reports that ID's name.